The save-state observer relies on the app's own flow helpers, FlowUtils and FlowExtensions, while other observers are moving to the standard coroutine and lifecycle flow APIs. It should use the library functions instead, so that every collector reads the same way and the in-house wrappers can eventually go.

Today ObserveSaveStateCoroutine takes model.stateHolder and gates it with FlowExtensions.flowWithLifecycle on the given lifecycle and state. It passes the result to FlowUtils.collect with a template SaveStateDismissCoroutine, which starts with a null continuation, and launches it in playViewModelScope through FlowUtils.launchIn. The coroutine then returns Unit at once while collection carries on in that scope. Sibling collectors such as AddPlayersObserverBlock, ProfilesStateCollector and GamesCollector are switching to FlowKt.launchIn and FlowKt.onEach. This one should follow so the wrappers have fewer callers.

I'll use FlowKt.onEach with the same collector, then FlowKt.launchIn on playViewModelScope. For the lifecycle gating I'll use androidx.lifecycle's FlowExtKt.flowWithLifecycle. The name FlowUtils.collect suggests a terminal collect, but its result is handed to launchIn, which needs a flow. That makes onEach the probable matching intermediate operator, and it fits the onEach/launchIn pairing used elsewhere. I still need to check that the old flowWithLifecycle gated emissions the way the androidx version does, and that no other callers of these app helpers are left. A test should check that a state emitted while the lifecycle is at or above the given state reaches SaveStateDismissCoroutine. It should also check that emissions stop below that state and that the coroutine returns without suspending.